The QQ update task, like the other user-update and registration tasks, has its request and result-handling methods named with numbered suffixes like doInBackground5 and onPostExecute5, and its response parameter is called r. The names say nothing about what the methods do, so reading or maintaining these tasks is harder than it should be. The methods should be named after their purpose, with behaviour left exactly as it is.

Today QqUpdateTask builds a UserVo carrying the QQ number and calls bindQqCode in doInBackground5, which computeInBackground delegates to. onResult casts the result to UserResponseVo and hands it to onPostExecute5. On status 0 that method stores the QQ on the user, saves, shows qq_modified and updates displayView. On status 108 it shows the server's error text. Any other outcome, including a null response, shows modify_failed. The numbered names carry no meaning, and they only make sense by comparison with the sibling tasks, which use 3, 4, 6 and 7.

I'm doing a pure rename across these tasks. The QQ methods become requestQqUpdate and onQqUpdated, r becomes response, and the two call sites inside computeInBackground and onResult follow. I'm keeping the redundant inner status check and the branch order as they are, so behaviour can't shift. Both methods are protected, so other code may still call the old names; a project-wide search still needs to be done. A test should confirm that status 0 saves the QQ, status 108 shows the server error, and a null response shows modify_failed.